The guide helper in GuideViewUtil still builds its single centered target with the old test-only guide class from the component package and types targets by the old Component interface. The product detail and cart screens now pass lists of the layout-based guide step under the newer component type. The helper needs to accept those same types so callers can share one target map and click callback without casts or duplicate classes.

Today putSingleCenterTarget takes an ArrayMap<RectF, ArrayList<Component>> and fills it with a TestComponent built from the layout id, offsets, anchor type, fit position and a TestComponent.GuideClick. ProductDetailActivity and CartActivityNew now build ArrayMap<RectF, ArrayList<GuideComponent>> maps with GuideStep entries, so this utility's signature no longer matches what they hand in. The clean fix is to switch the parameter to GuideComponent, the click type to GuideStep.GuideClick, and construct GuideStep in place of TestComponent. I keep the same constructor argument order (layout, xOffset, yOffset, anchor, fitPosition, click), because GuideStep's constructor matches it. The defaults of anchorType 2 and fitPosition 32 also stay, so Java callers relying on @JvmOverloads keep working.

The RectF-as-key behaviour is untouched: a second target with an equal rect still replaces the earlier list, and the comment says so. I'll drop the now-unused imports of Component and TestComponent. Other Kotlin callers passing a TestComponent.GuideClick lambda probably still need a look. A test should check that the map gets one GuideStep under the view's rect and that its getGravity packs anchor 2 with fit position 32.